The fund buy and sell screens have no tests covering how the quantity field and the quoted totals behave. A buyer who types 0 titles should end up with 1. In amount mode, a leading decimal point should become "0.". The verification step must quote the exact amount the back end charges: 1,000 titles of ACTI500 at $8.77653 is $8,776.53. On the MAYA sale screen, 0 should also become 1, and checking anticipated sale, which reloads the fund, must not change the total for 100 titles at $12.54701. Regression coverage is needed so these cannot break silently.

The existing FundsTest already drives the sell flow through to a numeric folio on tv_folio_ficonfirmacion. It does not check the quantity inputs or the money shown before confirmation, and those are the values users trust. I am adding two tests that follow the existing style: get the main screen from Invertir.principal(), open the fund sheet through the funds and sheet helpers, tap with Invertir.tap, and read labels with text.

For the buy test on ACTI500, I type "0" into etFragmentCompraVentaFondosDeInversionTitulos and expect "1", because the minimum purchase is one title. After switching to the Importe mode, I type "." and expect "0.". That pins the cents entry so the field neither rejects the point nor leaves a bare "." that fails to parse. I then switch back to Titulos, enter 1000, tap continue, and compare tv_importe_fiverificacion with "$8,776.53". Any rounding or truncation of 8.77653 at the wrong step would give a different cent value, so this string is the precise check.

For the sale test on MAYA, I assert the same 0-to-1 clamp on txt_cantidad_venta. I then enter 100 and toggle chk_venta_anticipada_fiventa. According to the test comment, the toggle reloads the fund, and a reload is the likely point where the quantity or price gets reset. The assertion is that importeTotal still reads "$1,254.70". Both expected strings include the currency symbol and grouping, so the tests also fix the formatting. Whether the screen code already meets all of this still needs a look when the tests run.